The HTTP callback classes in the httpupdate package take okhttp3.aa and okhttp3.y parameters, which are unclear names rather than OkHttp's public Request and Response types. The callbacks should use the standard OkHttp types so callers and new paged-list code can build on them.

Right now ContextCallback overrides onErrorCode and onResponse with an aa parameter, and onFailure and onStart with a y parameter. Those names are unclear and do not match the OkHttp API that new code like the paged HttpRequest imports, okhttp3.Request and okhttp3.Response. These are overrides, so BaseCallBack's abstract signatures probably have to move to Request and Response together with this class. Otherwise the @Override annotations fail. I'll change the types directly instead of wrapping them. A wrapper would only add indirection around the same objects.

The behaviour stays the same. onFailure still shows the short "网络请求失败" toast, and the other hooks stay empty. Every subclass and anonymous override has to follow: SimpleCallback, PagingRequest's handler, and the callbacks in ManagerFragment. Any other overrides of onParseError, onSuccess or onFailure probably need a look too. The main check is that the project compiles. A test should also confirm that onFailure with a Request still shows the toast.